The generated Moshi adapters, including the one for RentQrDetails, do not build against the real Moshi library. They import Moshi types and helpers from short packages with unclear names (wk, jl, yk) instead of com.squareup.moshi. Their fromJson and toJson overrides also leave out the checked IOException that the reader and writer calls can throw. I want these adapters to compile against the standard Moshi API and behave exactly as they do today: same JSON names, same required and optional fields, same error reporting. Until then, none of these models can be serialized in a normal build.

RentQrDetailsJsonAdapter builds an options table from five JSON names: terminal_id, qr_url, qr_upi, is_active and linked_bank_details. It looks up a long, a String, a boolean and a LinkedBankDetails adapter with an empty annotation set. In fromJson it dispatches on the index that selectName returns. A JSON null in any of the four required fields throws unexpectedNull right away. After the object ends, a missing required field throws missingProperty. linked_bank_details can be null or absent. toJson rejects a null value and leaves null handling to nullSafe(). The logic is sound. What is wrong is what it is written against: wk.JsonAdapter, wk.JsonReaderOptions, jl.AnnotationUtil.EMPTY and yk.MoshiUtil. None of those is the public Moshi surface, so the file does not resolve against the library.

The fix is to point every reference at the real API. The reader, writer, adapter and Moshi types come from com.squareup.moshi. The options type becomes the nested JsonReader.Options, which has the same static of(...) factory. The empty qualifier set passed to moshi.adapter becomes kotlin.collections.EmptySet.INSTANCE, which probably matches what Moshi's own generated Kotlin adapters pass. unexpectedNull and missingProperty come from com.squareup.moshi.internal.Util with the same argument order: property name, JSON name, reader. Moshi declares fromJson and toJson with throws IOException, and the reader calls inside throw it, so both overrides need that clause to compile.

One alternative is a thin shim that recreates the wk, jl and yk names on top of Moshi. That would keep the adapters untouched but hide which library they depend on, and the shim would need upkeep. Another is to rewrite the adapters as reflection-based or with annotations. That is a larger behavioural change than this needs. A straight import swap keeps the body of each method as it is. The annotation set is an empty Set either way, and the exception helpers are called the same way as before, so the parsing behaviour should not change.

Edge cases come from keeping everything else exactly as it is. The order of names in Options.of has to stay identical, because the branches compare against selectName indices 1 through 4, with 0 falling to the terminalId branch. The adapter names passed as the third argument ("terminalId", "qrUrl", "isActive", "linkedBankDetails") only label lookups and should stay. The fj.Intrinsics import stays too. Its name is unclear, but it is not part of the Moshi surface, and whether it should also move is a separate question.

The same rewrite applies to the sibling adapters. RentDetailsJsonAdapter has a long options list and many nullable adapters. UploadedMediaIdJsonAdapter builds its options in the constructor and uses AnnotationUtil.NONE rather than EMPTY, and both map to EmptySet.INSTANCE. RentRangeJsonAdapter shares one double adapter for max and min. Other adapters in the project probably follow the same pattern and still need a look, so nothing is left importing the old packages.

Tests should pin down that behaviour is unchanged. A full RentQrDetails object should round-trip, both with linked_bank_details present and with it null or absent. A JSON null for qr_url, qr_upi, is_active or terminal_id should raise the unexpected-null error naming both the property and the JSON key. Leaving any of those keys out should raise the missing-property error. Unknown keys should still be skipped. Calling toJson with null on the bare adapter should still fail, and wrapping it in nullSafe() should write null.